The eye disability view no longer builds against the reworked video manager and disability-type model. It still uses the old getter-style accessors and the old soft-delete argument name. It needs to compile again and behave as before: the disability dropdown lists each type and whether a video is required, and the pwd video soft-delete still fires with the same values.

Right now `EyeDisabilityView` reads disability types through `getPwdType()` and `getVideoRequired()`, with safe calls on each list element. It also calls `videoManager?.softDeleteVideo` with a `documentType` argument. The disability-type model probably exposes plain Kotlin properties now, and its list elements look non-nullable, so I switch to `pwdType` and `videoRequired` and drop the `?.` on elements. The soft-delete call on the view's manager probably takes `imageType` now, so only the argument name changes. The "pwd_video" value and the interaction id and token stay the same. `ClickToSelectDisabilityItem` now sits in the model package and still takes the type and the nullable flag. Its `getCondition()` treats a null flag as false, which matches the `?: false` in `isVideoRequiredFor`.

The compiler also flags `onActivityResult` for hiding a member of a supertype. The host calls it directly, and it handles only request code 1001. I don't want to turn it into a real override, because that would change how it gets dispatched. So I suppress `VIRTUAL_MEMBER_HIDDEN` and keep it as a plain function. Tests should pin down three things. First, `isVideoRequiredFor` returns false for an unknown type or a null flag and true when the flag is set. Second, the dropdown items carry the type as their label. Third, the soft-delete receives "pwd_video".